The bean for the star-mark, intimate-friend and mate lists is called UserProfileBean2. The name says nothing about what it holds and is easy to confuse with other profile beans. It should get a name that says it is a mate-list user, with no change in behaviour.

StarTargetMessagePresenter.getMateUserList calls loadMatePage with a DefaultObserver typed on BasePageBean<UserProfileBean2> and forwards each page to mView.showStarTargetPage. That generic type runs through the whole chain. UserApi.loadMatePage takes a BaseObserver of it and builds a ResponseTypeToken from the class. The StarTargetMessageView contract uses it, and so do the fragment, the adapter, ContactListPresenter's mapTransform and the conversation tab test. Renaming the class therefore means updating every signature together, or the generics stop matching and the build fails.

I'm renaming the class and moving it instead of adding a subclass or type alias. An alias would keep the vague name in circulation. The fields, and their snake_case names that the response parsing relies on, stay the same, so JSON mapping should be unaffected. The ResponseTypeToken has to point at the renamed class. The existing tab test should still show marked users arriving with the right uid. Other references in files I haven't touched yet still need a search.